The binding for theme cells in the board sheet's theme list is the odd one out: it does not implement the standard AndroidX ViewBinding interface that the app's other bindings use. It should, so it can be handled like any other view binding.

Today ItemBoardThemeBinding implements ViewBindingRoot, a project-local type. One class serves four layouts, with layoutVariant recording which constructor ran. Other bindings in the app, such as BoardLargeBinding, TaskSettingsBinding, RateDialogBinding and FragmentTaskListBinding, implement androidx.viewbinding.ViewBinding directly. That leaves this binding unusable wherever code expects a ViewBinding. I could make ViewBindingRoot extend ViewBinding, but that keeps a parallel interface alive. Swapping the implemented interface to ViewBinding and importing it is simpler and matches the rest.

ViewBinding requires getRoot() returning a View. I still need to check that the class's existing root accessor has that exact signature, and that it returns rootView for every variant. ThemeListViewHolder and LayoutSizeUpdater rely on that field. Any code that takes this binding as a ViewBindingRoot also needs a look, and ViewBindingRoot may end up unused. A test should build each of the four variants, check that it is a ViewBinding, and check that getRoot() is the same view as rootView.